Logging calls go through a class called LogUtil2. It is imported from two different packages, com.quanoto.base.util and com.quanoto.core.util. We want every call site, including the goods row binding in AbsOrderItemAdapter, to use the single LogUtils logger in com.quanoto.base.util. That gives one consistent entry point for debug, error and exception logging.

In AbsOrderItemAdapter, when a row's item is not a goods object, the code logs "Wrong instance of object in Goods." through LogUtil2.d. It then leaves the recycled view as it was. Other callers reach LogUtil2 through com.quanoto.base.util in some files and com.quanoto.core.util in others. The project is moving to com.quanoto.base.util.LogUtils, which, judging by the other call sites, offers d, i, e, l and logException. So this file only needs its import switched and its one d call renamed. The message text and the rule for non-goods rows stay as they are.

I leave the stale-view behaviour alone, because this work is a rename and not a change to behaviour. LogUtils.d has to take a single string argument, as the call here passes one. I should check that it does, and grep the project for any remaining LogUtil2 references. A compile of the module is the real test. No new unit test is needed, apart from confirming the debug message still appears for non-goods items.